Several classes cast values to the type they already have. One example is casting the result of `paymentQueryHandlerLazy.getValue()` to `PaymentQueryHandler` only to call `dismissDialog()`. These casts add noise and a now-needless import. The code should read cleanly and behave exactly as it does today.

In the default branch of `CustomActivityFunction`, the code takes `customActivity.paymentQueryHandlerLazy.getValue()`, casts it to `PaymentQueryHandler`, calls `dismissDialog()` and returns `kotlin.Unit.INSTANCE`. If the lazy holder is declared with that element type, the cast does nothing. Once it goes, the `app.ui.actions.PaymentQueryHandler` import has no use. I still need to confirm the field's generic type before I drop the cast. If `getValue()` returns a raw `Object`, the call will not compile, and the fix would be to type the field, not to keep the cast.

The same cleanup applies to sibling code: `ViewLookupFunction` case 8, `RateDialogHelper`'s `builder.config`, the `fontBeans` loops, the `CharSequence` ternary and `WidgetTitleGradientTask`. In that last one I keep the `ItemWidgetTitlePopularBinding` cast and drop only the `WidgetTitleItem` cast.

In `FontEmojiManager`, `sb.append((char) that)` needs care. If `that` is an int, removing the cast changes what gets appended, so I need to check its declared type first. Nothing here should change at runtime. A successful compile plus a check that dismissing the payment dialog still works is enough.